Renaming a picture from the full-screen viewer mishandles names that contain more than one dot. For a file like "my.trip.png", the rename field pre-fills with only "my". The list entry also takes its new name before the user grants write access, so cancelling that request leaves the viewer showing a name the file never got. The field should offer the whole name before the extension. The entry should change only after the rename really happens.

Today the popup menu splits the list entry's name on dots and pre-fills the field with names[0], so "my.trip.png" shows "my". RenameClickListener then sets the list entry's name to the typed text plus "." plus names[1] before anything happens on disk. In the branch that sends the write request, a cancelled request therefore leaves imageList out of step with the file. It also computes the extension from the last dot of the full path, so a dot in a folder name and no dot in the file name give the wrong result. In the direct-rename branch, renameTo can also silently replace an existing file that already has the target name. I'll pre-fill from the file name up to its last dot and take the extension from getName(), using "" when there is no dot. The list entry gets updated only on success: in onActivityResult for request code 222, and after a successful renameTo in the other branch, which should also be refused when the target exists. The scan broadcast should point at the new path.

The test should use a multi-dot name such as "my.trip.png". It should check that the field shows "my.trip" and that a RESULT_CANCELED leaves the entry as "my.trip.png". After RESULT_OK it should find "holiday.png" on disk with the old file gone, and see the label and list entry both read "holiday.png".